At startup the app picks the home screen from server-side feature flags, but nothing refreshes those flags before it routes. A user can land on a stale home screen. Refresh the flags during startup, before routing, and keep the cached flags if the refresh fails.

Today StartActivity's launch coroutine first handles the no-session case by calling startAuthentication and returning. Otherwise it calls ensureActive and goes on to handleStoredUser, which presumably leads to homeActivityLauncher picking the home screen. The feature flags that drive that choice are never refreshed in this path, so the choice rests on whatever was cached earlier. I'll inject PlatformConfigStore and call its sync after the authentication check and before handleStoredUser, with ensureActive both before and after it. The second check matters because the sync suspends, and the activity may be gone by the time it returns.

Syncing only after the session check avoids a pointless call for signed-out users. The sync has to swallow its own failures and leave the cache alone so startup never fails on it; I still need to confirm PlatformConfigStore does that. The members injector needs a ninth provider in constructor order, and its docs must say nine. A test should pin down that routing sees freshly synced flags, and that a failed sync still opens home using the cached flags.